The list base classes (the common list fragment and activity, plus the load-more base classes) end refresh and load-more by calling methods named a(), b() and f() on the refresh layout. Nobody reading them can tell what each call does, and the doc comments repeat those letters. The calls should state what they do, with the same behaviour, and the comments should describe it in plain words.

In this fragment, finishLoadMore first calls a() on the refresh layout and then sets whether load-more is enabled. Only an explicit Boolean.FALSE reaches b(); true and null both reach f(). Each step checks getRefreshLayout() for null again. From how they are used, a() finishes the refresh, b() ends loading with no more data, and f() finishes loading normally. So I call finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore() in their places, and I rewrite the doc comment so it no longer talks about b() and f(). I still need to confirm that the layout type the project builds against has these no-argument methods.

I leave the branch conditions and the null-as-true rule alone. The parameter is named noMoreData, but false is what marks no more data. That name is confusing, but renaming it is separate work. The same renaming is needed in the common list activity and in both load-more base classes. There, finishRefresh runs first and the Intrinsics checks stay as they are. Tests should check three things: false leads to finishLoadMoreWithNoMoreData, true and null lead to finishLoadMore, and finishRefresh runs before either. With no layout, nothing should be called.